Tapping a row in the penalty settlement report should open the edit dialog reliably over the screen the user is on. Today the dialog is built on the global application context instead of the visible activity, which probably fails or misbehaves. The report rows should also use the same field names as the reward report, so both screens and their save handlers read and write one consistent record.

Right now showEditDialog in the penalty adapter builds its Dialog from G.context. It fills the name and description from entry.name and entry.description, and it sizes the NumberPicker from 0 to entry.countAll, starting at entry.countUsed. A Dialog needs an activity window to attach to, so the application context is the wrong host. I'll use G.currentActivity, which EditClickListener already moves to for its own dialog. The bigger need is the row model. Both report adapters, their view holders and the two save listeners should share one type, HistoryEntry, with id, date, actName, rewardName, rewardDescription, actCount, rewardCount and done. The penalty side therefore reads its paid count and note from rewardCount and rewardDescription too. That keeps one model for both reports instead of a separate penalty class.

The picker logic stays the same: minimum 0, maximum actCount, initial value rewardCount, and wrapping off so scrolling stops at either end. The reward adapter, both view holders (which also move to G.applyFont with G.currentActivity), and PenaltyEditSaveListener (now on G.database.execute) all change together. Whatever code loads these rows from the database still needs a look so it fills the new fields. A test should open the dialog for an entry with actCount 3 and rewardCount 1 and check that the range is 0 to 3 and the picker opens at 1. It should then save and confirm that tblEvalutionBad and the entry both hold the picked count and description.